The connectivity check run before each service request reaches the system connectivity service through an untyped field that has to be cast to ConnectivityManager at every use. That hides what the checker holds and makes misuse easy. The checker should expose a properly typed connectivity manager so callers can use it directly.

Right now ServiceRequestCall takes owner.connectivity and casts its field `a` to ConnectivityManager twice. It does this once to get the active network and once to fetch that network's NetworkCapabilities. The request is treated as connected only if a network exists, its capabilities are non-null, and it has transport 0, 1, 2 or 3 (cellular, wifi, bluetooth, ethernet). The name `a` is unclear and carries no type, so each use needs a cast, and any other object stored there would fail only at runtime. I am making ConnectivityChecker hold a final ConnectivityManager called `manager`, set in its constructor. I am not adding a helper on the checker that wraps the transport test, because that would change more than the access pattern.

In this call the transport logic stays exactly as it is. Only the two accesses change, so the null checks on the network and on the capabilities keep behaving the same way. Wherever the checker is built, the code probably needs to pass a ConnectivityManager now, and any other readers of `a` need a look. A test should mock ConnectivityManager and cover four cases: no active network, null capabilities, a network with only an unlisted transport (false), and wifi (true).